When every workout run is complete and a new run gets started, its data index comes from the last run in the list. If the list is not sorted by data index, the new index can repeat one already in use. The new run should always take an index higher than every existing one.

In getCurrentRunningIndex, once no run is found that is still in progress (mCurrentRunningIndex stays -1), the code appends a new WorkoutRun. Its data index is set to the data index of the last element of mWorkoutRuns plus one, or 0 when the list is empty. This assumes the list is ordered by data index. That probably fails after runs are loaded or reordered from elsewhere. If the last element is not the highest, the new run gets an index that is already taken, and any stored data keyed by that index can collide.

I will loop over all runs and take the maximum of getDataIndex() + 1, starting from 0. An empty list still gives 0, and a sorted list gives the same result as before. This drops the ordering assumption without adding a sort or changing how the list is stored. I also update the Javadoc so it says highest rather than last. A test should build runs out of order, for example data indices 2 then 0, all with status 3, and assert the appended run gets 3.